Several UI classes import the resource-constant holders Layouts, StringResources, ViewIds and DrawableIds as nested members of R, under pl.lorletix.yanosik.mobi.android.R. These holders now live in their own resources package. Every import needs to point there so the code compiles against the new location.

This activity imports Layouts, StringResources and ViewIds from pl.lorletix.yanosik.mobi.android.R, treating them as nested classes of R. The holders are moving to pl.lorletix.yanosik.mobi.android.resources. Keeping them inside R is awkward, since R is usually the generated resource class. I expect the class names to stay the same, so I only change the import lines. The usages in the body should keep resolving as before. I am not adding aliases or re-exports inside R, because a clean package move is simpler and leaves one source of truth.

The same rewrite applies to every file that imports from R, including some that also use DrawableIds. I still need to search for any leftover references to R.Layouts, R.ViewIds, R.StringResources or R.DrawableIds, including fully qualified uses in code bodies that imports would not catch. The check that matters is that the project compiles cleanly. A resource-backed screen should still show the right layout and strings.